TilingPattern no longer compiles against the current shared helpers. It still calls the old matrix-values helper, the old BBox rect parser and the old name of the method that renders a content stream. Sibling classes that handle forms, page nodes and annotations have already moved to the consolidated rect conversion, the relocated paint/matrix factory and the renamed renderer entry point. TilingPattern should use the same APIs so the build succeeds and pattern tiles are produced from the BBox, steps, Matrix and content stream exactly as they are today.

Today TilingPattern builds its tile in two places. The tile picture is drawn by creating a PathCanvasRenderer over the pattern's resources with an identity Matrix and handing it a PeekableInput of the decoded stream through render. The constructor reads BBox through RectParser.parseRect, reads XStep and YStep through NumberParser with Math.abs, and turns an optional Matrix array into Android matrix values with MatrixUtils.buildValues. The values are passed in PDF order a b c d e f.

The other classes that parse boxes and render content streams now share helpers. FormFactory and PageNode read their boxes with PdfConversions.toRect. PaintFactory lives in com.solvalio.android.common, and FormXObject drives PathCanvasRenderer through processStream. TilingPattern still names RectParser, MatrixUtils and render, so it falls out of step. I can either keep the old helpers alive as thin aliases or point this class at the shared ones. Aliases would keep several names for the same conversion, and the siblings have already committed to the new ones, so I switch TilingPattern over. That means PdfConversions.toRect for BBox, PaintFactory.buildMatrix for the pattern matrix, and processStream for rendering. I also update the comment that names the matrix helper so it does not point at a class that is no longer used.

I want to keep the existing behaviour. The comment says a missing BBox should throw from the parser or the cast. FormFactory checks PdfConversions.toRect for a null result, so toRect may well return null for a null array rather than throw. I need to check how TilingPattern treats a null bounds, or at least confirm a missing BBox still fails loudly rather than producing an empty tile. The remaining points are checks rather than code changes. The argument order a b c d e f must be what buildMatrix expects, since swapping b and c would skew the tile. The exception handling around processStream should still catch the same failures that render did.

A test should build a tiling pattern stream with a known BBox, non-zero steps and a non-identity Matrix. It should then assert the resulting bounds and matrix values. A second case should cover zero XStep or YStep, and a third should fix down what happens when BBox is absent.